When the data request in the payment-format detail screen for contractors (DetalleFormatoPagoContratistaTR) comes back successful but with no records, the callback throws instead of carrying on. An empty result should be handled quietly: the filter form's "valor_mensual" field stays as it is, and nothing fails.

In the callback, I return early only when response.getStatus() is not 0. After that I read rec[0] straight away to get the "paso" flag and parse "valor_mensual" with Double.parseDouble. A successful response with an empty data array therefore indexes past the end and throws. The only thing this block does with the record is set the filter form's "valor_mensual" value, and only when f is true and the value is below DetalleFormatoPagoContratistaTR.valor_mens_2. So an empty result should just mean "don't update".

I'll guard both reads with rec.length > 0. With no records, f is false and valor_mensual falls back to 0. Because f is false, the if never runs, so the 0 is never written to the form. I could return early on an empty array instead, but the guarded reads keep the existing flow and have the same effect. I leave the parse of a null or non-numeric "valor_mensual" in a record that does exist as it is. A test should cover two cases: a successful empty response raises nothing and leaves the field unchanged, and a record with paso true and a value below the threshold still sets the field.